Several callback overrides in the navigation search screen still use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, which makes the listeners harder to read and maintain. Give every parameter a descriptive name, with no change in behaviour.

In NaviSearchActivity, three overrides carry meaningless parameter names: afterTextChanged(Editable arg0), getInfoContents(Marker arg0) and onPoiItemDetailSearched(PoiItemDetail arg0, int arg1). afterTextChanged and onPoiItemDetailSearched have empty bodies. getInfoContents returns null, and its comment explains that getInfoWindow supplies the whole popup. None of these methods uses its parameters, so renaming them is purely cosmetic. I will use s, marker, detail and rcode. Those names follow the usual TextWatcher convention and the result-code meaning of the int in the POI detail callback.

I am making the same kind of cleanup in NaviActivity and RoadLineConnection. In NaviActivity, setService currently takes _service. Renaming that argument to service would shadow the static field, so the assignment has to be qualified as NaviActivity.service. Nothing here changes signatures or types, and overrides match by type, not by parameter name, so no test is needed. A clean compile is enough. I will also check that no other arg-style names are left in these listeners.